Push token callbacks in the dwpush receivers look up the listener through PushCallbackRegistry's companion. Other modules now resolve services through one shared entry point. The Xiaomi registration result should reach the app listener the same way as the Umeng and Huawei token paths, with event code 2. The R reference should resolve explicitly.

Today, when XiaomiMessageReceiver gets a successful registration result, it stores the regId with PushTokenHelper.setPushToken and logs it. It then calls PushCallbackRegistry.Companion.getListener() twice, once for the null check and once to fire onEvent(2, mRegId). PushTokenHelper does the same for codes 1 and 5. I want all three to go through com.duowan.dwpush.PushManager.resolveListener(), so the lookup of the push listener lives in one place. That matches how the camera and statistics code is moving from ce1 and ServiceHub to AxisCenter.Companion.getService.

I keep the existing double-call shape, null check then call, instead of caching the result in a local. That keeps the edit small and the same across files. Between the two calls the listener could change. That window was already there before and it stays. The string resources come from R, so I add an explicit import of com.duowan.bi.R. A test should check that a successful register sends onEvent(2, regId) when a listener is set, and does nothing when none is set. I still need to check that resolveListener exists in PushManager and returns the same listener the registry held.